The migration-to-SQL job still types its MongoDB source connection as the old SavedConnection type. The job's getter, setter and describe output all use it. The rest of the connection-manager code is moving to Connection4 as the single type for saved MongoDB connections. Until the job follows, it is the odd one out: callers that now hold Connection4 values cannot pass them to the job without casting. The job should take and return the same connection type the rest of the app uses. The "Migration to SQL" description should keep its current text.

Right now MigrationToSqlJob keeps `sourceConnection` as a SavedConnection. It exposes it through getSourceConnection and setSourceConnection. In describe() it casts the result of ConnectionManager.getInstance().findConnection(getSourceConnectionId()) to SavedConnection before handing it to describeConnections. Other files are moving to Connection4 for saved Mongo connections: CollectionConfig, ScriptRunner, CollectionReference and BsonImportUnit. This class is one of the holdouts, so its signatures no longer match what the callers hold.

I keep this to a straight type swap. The field, the accessor pair, the cast in describe() and the describeConnections parameter all become Connection4. The SavedConnection import goes away. Some neighbouring files also move their lookups to ConnectionManager2.findConnection2. I keep the ConnectionManager.findConnection call here and only change the cast, so the lookup behaviour of describe() stays as it is. The description still shows "<Connection not found>" when the lookup returns null, and uses getDisplayName() otherwise. I'm assuming Connection4 provides getDisplayName, which CollectionReference and BsonImportUnit already call on it. The target side stays SqlConnection through SqlConnectionManager.

Other code still calls setSourceConnection or getSourceConnection with SavedConnection values, probably source-picker UI and serialisation, and it needs a look so it compiles against the new type. The cast in describe() fails at runtime if findConnection returns something that isn't a Connection4, so it's worth checking what that manager actually stores. A test should check two things. First, describe() with an unknown source id still prints "<Connection not found>". Second, a Connection4 set through the setter comes back unchanged from the getter.